Several shared helpers that the game screen code calls have names that do not match what they do. One named as if it opens a level menu is called with a pace index taken from stats. Others are named for entry conditions, items, cutscene stepping, view refreshing, a group screen, sprites, flags, locales or level setup, but they do different jobs. Anyone reading the script interpreter or the menu handlers is misled by these names. I want each helper named for what it actually does, and every caller and doc comment updated to match, with no change in game behaviour.

The screen code leans heavily on static helpers in GameCanvasBase. Several of them are named for things they do not do. startLevelMenu is called from the icon-menu handler with 0 or with a tile code minus 34 plus 1. It is called from the state switch with stats[8] when stats[7] is 0, and after battle setup with 0. Those arguments read as a pace or speed index for travel, not a menu. The stats doc comment already ties index 7 to effect speed. initTickBudget is followed by advanceTicks(256), but per that doc comment, what it sets up is the strip's scroll. The op 44 branch guards a call with checkEntryConditions and then calls useItem on vars[44]. Both act on a motion script id, not an inventory item. stepCutscene sits where progress is saved before returnFlag is set. refreshView actually brings up the script selection menu. drawGroupScreen draws the papers screen.

One drawText call needs special care. In phase 10 with messageTextId 978 and phaseStep 2, drawText(x, y, 16) draws an input cursor. But drawText is overloaded, and the very next line still calls the five-argument form to draw text 957. So I will rename only that three-int form. I must leave the others alone and check that no other caller uses the three-int form for real text.

I am choosing a plain rename over keeping the old names as thin wrappers or deprecated aliases. These are package-internal statics, and every caller is inside the project. Aliases would keep the misleading names around for the next reader, which defeats the point. A rename keeps every argument and every call site exactly as it is. So the risk is limited to missing a caller, and the compiler will catch that.

The same pass reaches beyond this file. Actor's constructor calls addSprite, which really inserts the actor into the depth list, so it becomes insertActor. The javadoc on lastActor names that method and must follow. The loading stages call resetFlags, which by its behaviour releases all sheets. They also call setLocale(1), which loads a text part. initLevel, called from the main menu's options path and from GameScreens when the "OT" record is missing, resets game progress rather than a level. The stats doc comment names initLevel and checkEntryConditions, and the menu comment near action 6 names initLevel, so they need updating too. The comment in the icon-menu handler still speaks of tiles mapping to "level menus". That wording probably deserves a second look once the helper is named for pace, though I will keep the arithmetic untouched.

Edge cases are mostly about overloads and hidden references. Beyond drawText, I still need to check whether any of the other renamed names are overloaded. I also need to check whether anything refers to them by string, such as reflection or logging, since the compiler would not flag those. Subclasses of GameCanvasBase, like GameScreen and GameScreens, call these as GameCanvasBase.name or unqualified. Both forms resolve after the rename as long as no subclass declares a member with the new name, so that collision is worth a quick search.

For testing, the main guarantee is a clean build with no remaining references to the old names. After that, behaviour should be identical, and a smoke run should confirm it. That run should cover the options path from the main menu and a fresh start with no saved record. It should also exercise the op 44 motion script path, the phase 10 input prompt with its cursor, phase 18's papers screen, and a state 3 transition with stats[7] at 0. Each should look and act exactly as before.